Several live-room activities build their bottom popup through a private helper named `popWindos`. The name is misspelled and says little about what the helper does. Renaming it to something descriptive, and naming it the same way in every activity, would make the popup setup easier to read and search.

In this activity, `popWindos(List<String>)` creates a new `PopupAdapter` and a new `PopupWindow` for the given list. The tap handler calls it with a list that includes "设置为讲师", then calls `showAtLocation` on the `popupWindow` field. The behaviour is fine; only the name is the problem. It is misspelled, and it sits in several activities with different signatures. Here and in the tip-settings screen it takes a list. In the room-settings screen it takes no arguments and runs once after `assignViews`. I am giving all of them the same descriptive name, `initPopupWindow`, and changing nothing else.

The method is private, so the callers to update are only those inside each class. Here that is the single call in the tap handler. In the other activities, the comments that mention the old name also need to change. Afterwards I should search the project for any leftover `popWindos`. No behaviour changes, so a test only needs to confirm that the popup still opens and dismisses as before.